On the check-email onboarding screen, tapping the button that opens the user's email app crashes the app when no email app is installed. Tapping it should never crash. If there is nothing to open, the button should stop being offered.

The click listener on binding.fragmentCheckEmailBnCheck calls startActivity with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL). On a device with no app in the email category, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I plan to wrap the call in a try/catch for ActivityNotFoundException and, in the catch, set the clicked view to View.GONE so the user is not left with a dead button. The file already imports PackageManager, so a resolveActivity check is a possible alternative. A pre-check can still disagree with what startActivity actually does, though, and catching the exception handles exactly the failure that occurs.

The button stays visible until the first failed tap. Hiding it up front would need a query during view setup, and I am leaving that out. The only additions beyond the try/catch are the ActivityNotFoundException import and the extended comment. A test should confirm that with no email handler, tapping does not crash and leaves the button GONE, and that with a handler present, the selector activity still starts.